The session singleton in app.net is called SessionManager2. The name says nothing about what the class holds. It keeps the user's session state: the user id, the register mode, whether the current home is shared, and preference values such as the default home id and name. Anyone reading the home screen, the registration screen, the profile screen or the tests has to guess what it is, or open the class to find out. The class should get a name that describes it, and every caller, including the tests, should move to that name. Behaviour must stay the same.

Right now HomeFragment reaches SessionManager2.getInstance() in several places. It uses isShareHome() to decide whether the add-device button is visible. That happens at setup, after a RESULT_OK with request code 1, and on the "change_home" event. It also uses getPreferenceString("default_home_name") to fill the home name in loadHomeData. Other screens use the same singleton for getUserRegister(), getUserId(), and for the default home id. Nothing is broken. The problem is only that "2" is a meaningless suffix on a class that is really the user session store.

I'm renaming it to UserSessionManager rather than adding a wrapper or a type alias. A wrapper would leave two names for one object, and callers would drift between them. Java has no alias mechanism anyway, so a clean rename is the honest option. Only the type name changes. getInstance(), isShareHome(), getPreferenceString, getUserRegister and getUserId keep their signatures, so each call site just swaps the class name. The import line in each file changes too. I'm leaving the unrelated oddities in HomeFragment alone, such as the discarded sharedPreferUtils.getString call and the HomeActivity cast. They are out of scope for a rename.

The work is mostly making sure nothing still refers to the old name. That covers HomeFragment, RegisterForeignActivity, MineFragment, InfraredActivity and the HomeJobsTest suite, plus the other files in the project that import it. A project-wide search for SessionManager2 should come back empty afterwards. I should also check for any reflective or string-based references, for example in ProGuard keep rules or manifest entries. Those probably don't exist, but a compiler won't catch them.

For tests, the existing HomeJobsTest cases already exercise this path. They read default_home_id and default_home_name through the singleton after switching homes, and default_home_id when adding devices. They should pass unchanged apart from the class name, and that passing is what shows the rename kept behaviour intact. No new test is needed beyond a successful build and a green run of the existing suite.